Occluder culling in cullObjects works out tile windows and slopes from a set of camera fields that the per-frame scene setup does not fill in. That setup stores the focus tile, the focus world position and the window radius in a different set of fields. As a result, occluders can be tested against a stale or zero camera position. Entries may then be dropped or kept wrongly, which gives bad occlusion and overdraw. cullObjects should use the same focus position, radius and frame count that the scene setup writes each frame, as the tile renderer and scene renderer now do.

cullObjects rebuilds OcclusionBuffer.visible by walking CanvasLayout.frames up to CameraState2.count. For type 1 and type 2 entries it maps each one's tile range into a window centred on the camera. For type 4 entries it maps both axes. The offsets are CanvasLayout.lastWidth and CenterOffsets.tileZ plus ObjectCache.drawDistance, and anything outside 0..2*drawDistance is clamped or skipped. For surviving entries it sets testDirection and computes 8-bit fixed-point slopes relative to ViewPosition.cameraX, ViewDepth.cameraZ and ViewHeight.cameraY.

The per-frame setup in AsyncStreamWriter writes to different fields. It sets CanvasLayout.lastWidth and CenterOffsets.centerZ from worldX and worldZ shifted by ShiftConstants.shift. It stores worldX in ViewState.focusX, worldZ in TerrainRenderer2.pendingFlag and worldY in SceneSettings.focusY, and it sizes its loops with ObjectCache.radius. So the X tile in cullObjects already matches, but the Z tile, the radius and all three world coordinates come from somewhere else. I'll still check whether anything writes ViewPosition.cameraX, ViewDepth.cameraZ, ViewHeight.cameraY, CenterOffsets.tileZ or drawDistance. My guess is they are stale copies. If so, the slopes are measured from the wrong point and the window is centred on the wrong Z tile.

I could have the setup also copy its values into the old fields. That would keep two sources of truth, and the tile renderer and scene renderer are already being moved onto lastWidth, centerZ, focusX, pendingFlag and radius. So I'll make cullObjects read those directly. The name pendingFlag is unclear for something that holds the focus world Z, but it is the field the setup writes, so it is the right one to read. The loop bound moves to CameraState2.frameCount. That still needs a check: it should be the count of populated CanvasLayout.frames entries, and the doc comment about the room OcclusionBuffer.visible needs should say the same thing.

The logic itself stays the same. Only the sources change. The "radius + radius" comparisons keep the same clamp and skip behaviour at both ends of the window. The minDistance test for type 1 and type 2 entries, and the nearLimit test on height for type 4, still guard the divisors. The shift-before-divide precedence noted in the comment still holds, so an offset of 512 at a distance of 256 still gives 512, which is 2.0. The skip for regions marked -1000000 in GlBase.limitY is untouched.

I also need to update the comment that says tile indices are shifted by drawDistance so it says radius. Any other readers of the old fields should be found and moved too, because they will probably go stale the same way. The other renderers are being converted together with this file.

A test should run the setup with a known worldX, worldY, worldZ and radius, then add one occluder of each type. It should check that an entry whose start tile lands exactly on 2*radius is kept and one landing just above is skipped. It should also check that an end below 0 is skipped. For a visible type 1 entry, the slopes should equal the offsets from focusZ and focusY shifted by 8 and divided by the absolute X distance. Finally, an entry within minDistance should be rejected whichever side of the focus it lies on.